On the transaction details screen, the "more" action sheet observer stays registered for the whole activity's lifetime. When the fragment's view is recreated, stale observers can pile up and show duplicate sheets. Separately, every menu item is reported as handled, even ones this fragment does not know about, which keeps the default handling from running for them. Both should behave correctly.

Right now showActionBottomSheetEvent is observed with requireActivity() as the owner inside onCreateView. Each time the view is recreated, for example on returning from the back stack, a new observer is added, and the old ones stay alive until the activity dies. Setting the event value could then inflate the action sheet several times. The old observers may also touch a view that no longer exists. The fix is to use viewLifecycleOwner, which removes each observer when its view goes away. Using the fragment itself as owner would not help, because a fragment outlives its view.

onOptionsItemSelected returns true no matter which item was tapped. This probably blocks default handling, such as the home/up item or items the activity owns. I'll return true only inside the action_more branch and send everything else to super.onOptionsItemSelected. A test should check that recreating the view leaves exactly one active observer, so one bottom sheet appears per event. It should also check that a menu item other than action_more returns what super returns.